The wait for the IPFS node is meant to give it time to become ready, but today it gives up almost at once, so callers treat a slow-starting node as failed. It should really wait. The personal-tab test must still pass quickly and reliably once it does.

In `waitIpfs` the loop checks `app.ipfsCenterInited` and adds 200 to `i` on each pass until `i` reaches 20000, but nothing in the body suspends. It runs its passes back to back and reports the limit as reached before the node has had any real time to start. The 200 step reads like a millisecond interval, so I'll add `delay(200L)` on each pass. That keeps the existing counter, the every-4000 debug log and the result logic as they are. It is the smallest change that makes the limit mean real time.

The catch is that a real wait can now stall callers. `theTabsOpenTheUsersScreensAndTheLoginForThoseThatNeedAUser` opens `MainActivity` and clicks through tabs, and probably reaches settings that call `waitIpfs`. I'm guessing the node only starts once WRITE_EXTERNAL_STORAGE is granted. So the test grants that permission through the shadow application before opening `MainActivity`, then uses `waitFor` until `ipfsCenterInited` is true before clicking any tab. That way the tabs are checked with a ready node and don't sit through the full timeout. Other tests that reach `waitIpfs` without the node starting should still get a look.